The page activities create throwaway instances of MainActivity, store and refrence before reading or setting their static fields. These objects are never used and hide how data is actually passed between screens. The pages should keep their current behaviour without constructing these objects.

Right now, each page's onCreate calls `new MainActivity()` just before reading its own entry of `MainActivity.Android_logos`, such as `[58]` in page59, for the action bar title. In item6 and item7, `new store()` and `new refrence()` run just before the static fields `store.check`, `store.check_ayya`, `refrence.check_ref` and `refrence.check_ayya_ref` are set. These are static members, so they need no instance. The object is built and then dropped at once. For an Activity subclass this is misleading, because Android should create activities through startActivity, not through the constructor.

I will delete those statements and leave the static accesses, the Intents and the comments alone. The same pattern appears in many page classes, so the other pages need the same edit. One thing still needs a look: whether any constructor or field initialiser in MainActivity, store or refrence has side effects the pages depend on, such as filling `Android_logos`. If it does, that data should be set up statically. A test should check that the title text and the values handed to store and refrence are the same as before.